Rotating the main screen, or any other recreation of it, goes wrong. The fragment manager brings back the old tab fragments, and the screen also builds a fresh set of tabs. The first-run guide can then be shown twice. After a recreation the main screen should look the same as before: the existing tabs are used again, the container holds each tab only once, and at most one guide dialog is present. A test should cover this so it does not come back.

Today `MainActivity.onCreate` always builds new `HomeFragment`, `ArticleListFragment` and `MineFragment` instances in `initFragments`, then calls `switchTab(0)`. It also shows a new `GuideFragment` tagged "guide" whenever `key_has_show_guide` is unset, and it does this even when `savedInstanceState` is not null. On recreation the fragment manager has already restored the previous fragments. The new ones are probably added next to them, so the container ends up with extra children and a second guide dialog. The fix in the activity looks up the "home", "article" and "mine" tags and creates only the tabs that are missing. It shows the guide only when there is no saved state.

In `MainJobsTest` I extend `bottomNavigationShowsEachTabInContainer` rather than writing a separate test, because the tab-switching setup is already there. To recreate the activity I need the `ActivityController` itself, not just `get()`, so I keep the controller from `setup()`. I first switch to the mine tab so that the recreation starts away from home. After `controller.recreate()` and an idle, `switchTab(0)` still runs, so the shown tab should be `HomeFragment`.

The test should pin down three things. The shown tab is home again. The `fl_container` `ViewGroup` has exactly 3 children, one per tab, where duplicates would give more. Exactly one fragment in the support fragment manager carries the "guide" tag. The guide assertion relies on the key staying unset in this test, so the original guide exists and is restored. Counting tags, rather than only checking that the guide exists, is what catches the double display.